The web view widget used across the app is still typed as the old CustomWebView class, while the project is moving to HybridWebView. The web fragment's binding exposes and accepts the old type. That leaves callers unable to use the new widget through the binding. The binding should expose the new widget type, and so should every other place that references it.

FragmentWebBinding imports com.lantalix.wonderfulprinter.widget.CustomWebView. It declares the public final field webView with that type and takes a CustomWebView as the last constructor argument. FragmentWebBindingImpl passes bindings[7] cast to whatever type that argument declares, and WebFragment stores the view in its mWebView field. This means the binding, its implementation and the fragment must all name the same class. If only some of them move to HybridWebView, the cast in the Impl or the assignment in the fragment stops compiling.

I am changing the type in three places: the import, the field and the constructor parameter. Nothing else in the binding changes. That includes the other arguments, which share types and rely on their order, and the _localFieldCount pass-through. The same rename goes into FragmentWebBindingImpl, WebFragment, WebViewOfficeWordUtils and the learn-language preview binding and its Impl, so nothing is left pointing at CustomWebView. The layout XML that inflates the view probably needs the new class name as well, so that the runtime object matches the cast. I will check that. The useful check is that the project builds and the web fragment inflates without a ClassCastException.